When a FontTabLayout is declared without explicit selected or unselected text appearances, the tabs do not pick up the theme's body text styles as intended. The fallbacks are theme attribute ids handed to code that expects style resource ids, so the default styling is wrong. Separately, selecting a null tab crashes with a NullPointerException. Defaults should come from the current theme's body text appearances, and a null tab selection should be handled without crashing.

In the init block, `typedArray.getResourceId(0, R.attr.textAppearanceBody2)` and the matching call for index 1 use attribute ids as defaults. Those values end up in `setTextAppearance`, which expects a style resource id. An attr id is not a style, so when the layout XML does not set these attributes the tabs get the wrong appearance, or none. The existing comment even says attribute ids are passed where a style id is expected. The fix is to resolve each attribute against `context.theme` into a `TypedValue` and use its `resourceId` as the fallback. I'll put this in a small private helper so both defaults share it. If the theme does not define the attribute, `resourceId` is probably 0. That is no worse than today, but it is worth checking that `setTextAppearance(0)` does not cause trouble.

In `selectTab`, the `tab!!.position` crashes if the base class or a caller passes null. The override takes a nullable `Tab?`, so I'll return early after `super.selectTab` when the tab is null. The base call still runs, so its own null handling is unchanged. A test should cover two things. First, a FontTabLayout inflated without the custom attributes should apply the theme's Body2 style to the selected tab and Body1 to the others. Second, calling `selectTab(null, true)` should not throw.